The flight purchase sheet's payment gateway cells need to share their row's width or height by weight. The layout params factory only builds linear params with weight 0, so those cells cannot be laid out proportionally without building the params by hand.

Every linear builder in LayoutParamsFactory delegates to lin with a weight of 0. That covers createLinear, which takes start/end plus leftMargin/rightMargin defaults, and createLinearParams. A caller that wants a weighted cell has no entry point, even though lin already accepts a weight. I plan to add a createLinear overload that takes weight as a Float right after height and before gravity. It forwards start, top, rightMargin (defaulting to end) and bottom into lin. This keeps the existing margin conventions instead of inventing a new builder style. Because the Float sits in the third position, where the existing form probably takes the Int gravity, overload resolution should stay unambiguous. I'll still check that against the full existing signature.

Unlike the unweighted form, this overload has no separate leftMargin. The start value goes straight in as the left margin. The gateway cells in the flight purchase sheet then need to call the new form. A test should check that the returned params carry the given weight and gravity, and that start, top, end and bottom land in the left, top, right and bottom margins. It should also check that an explicit rightMargin overrides end.